The check that the login screen's switch-account button opens the account screen with no one signed in cannot be trusted. It sits in the first-run test and assumes no sign-in has happened yet. But the app signs in once per JVM in these tests, and its singletons outlive each test, so that assumption depends on test order. The check should run at a point where "no current person" is certain. The first-run test's second launch should also behave like a real restart of the app.

Today the first-run test has a separate case, switchAccountOpensBeforeAnySignIn. It marks the first start as done, launches WelcomeActivity, taps common_title_right_btn on the login screen, and expects SwitchAccountActivity with its title text and a hidden tv_mine_smobile. Robolectric builds a new application for each test, but the app's singletons persist across the JVM. BindPhoneTest and the settings test sign in during the run, so "before any sign-in" probably only holds if that case happens to run first. Separately, the guide test launches WelcomeActivity a second time, while MainApplication's list of activities still holds the previous screens. That is not what a fresh process would see.

The settings logout test already produces the state I want. After tapping rl_account_out and confirming with btn_out, it follows to LoginActivity and asserts that AccountInfoDaoImpl.getCurrentAccount throws UnloginException. Right there, with no current person known for certain, I keep the login activity, tap its switch-account button, follow to SwitchAccountActivity, and assert that tv_mine_smobile is View.GONE. I could instead try to reset the signed-in state inside the first-run test. That means reaching into account storage, though, and the logout path gives the same state through the app's own flow. I drop the title assertion and keep the mobile-number visibility, which is the part that actually depends on there being no account.

The first-run test then loses its tap, assertEquals, View and SwitchAccountActivity imports, and its class comment no longer mentions switch account. Before the second launch I clear MainApplication.getActivities() to stand in for the process ending. The settings test's class comment gets a line describing the new step.